The favorites list's endless scroll gets the coroutine scope for loading the next page through a helper, `f.a_2.f`, whose name says nothing about what it returns. It should use the standard lifecycle view-model scope accessor instead. That way readers can see the load is tied to the view model's lifetime, in line with the other screens.

Today, when the user scrolls far enough, the listener reads `viewModel.lastResponse`. If that response exists and `isLastPage` is not true, it launches `LoadMoreFavorites` through `j9.m_2.D` in a scope obtained from `f.a_2.f(viewModel)`. The form of that helper is unclear. From its use it probably returns the view model's scope, but I still need to confirm that before swapping it, so behaviour stays the same. I will call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import.

I am not adding a local wrapper. The same substitution goes into the other launch sites: location, tracked matches, news, photos, tournaments and favorite toggles. One well-known accessor everywhere is clearer than another alias. I am keeping `j9.m_2.D` and its other arguments, and the guard condition stays exactly as it is.

A test should pin down three things. A non-last page starts `LoadMoreFavorites`. A null response or a last page starts nothing. The launched work is cancelled when the view model is cleared.